The app's signed requests never tell the server which build the client is running, so the update check can't judge whether a newer version exists. Every signed request should carry the app's version code, and the signature should still validate with it included.

ParamUtil.sign takes the caller's parameter map. It adds "timestamp" in seconds and drops any old "sign". It then takes the MD5 of the key-sorted "k=v" pairs joined by '&' plus Config.SIGN. Nothing in that map says which build sent the request, and the update check needs that. I could make the update-check call site add the version itself. But sign already runs on every request and already adds timestamp the same way, so putting "version_code" there gives every request the value in one place.

The entry has to go into the map before sorting and hashing so the signature covers it. It will also overwrite any "version_code" a caller passed in, which seems fine. I'll take the value from VersionUtils.getVersionCode(), which should probably be checked to confirm it is usable from this module. The kdoc should mention the new key.

A test should check that a signed map holds version_code and that sign matches the MD5 computed with it included.